The circuit layout helper still puts the instance id straight into its SQL text when it loads a layout's nodes, annotation nodes and links, and when it updates the layout row. Other helpers are moving to bound parameters for such values. This one should do the same, so every statement is parameterised and behaviour stays identical.

Today the load path builds one where string, "OFX_INST_ID = " plus the int id, and hands it to FindWhere on the OfxNodes, OfxAnnotationNodes and OfxLinks tables. The update path does the same when it calls Update with a QueryHelper for the item. The id ends up inside the statement text rather than being bound. The sibling helpers are switching to the FindWhere overload that takes the where text, an order-by and the parameter values. I can use that overload here, passing null for the order because none is used now, and Integer.valueOf(id) as the value. Update gets the matching "OFX_INST_ID = ?" with the id as a trailing argument.

A single shared "?" string is enough. Each query has exactly one placeholder and the same value, so there is no need for a PreparedStatementBuilder. deleteParts and insertParts probably build SQL in a similar way and still need a look. A test should load a layout with known child rows and check that each of the three lists holds only that instance's rows. It should also update a layout and confirm that only the row with that OFX_INST_ID changes.